The "add as friend" logic is copy-pasted into several list adapters: comment users, like users, connect list and flirt videos. Each copy builds the roster JID, sets the subscription mode, creates the roster entry and sends a subscribe presence. The copies have to be edited in step and can drift apart. I want one shared place for this behaviour so every adapter adds friends the same way.

Today, in CommentUserListAdapter, the row click starts a background thread. That thread appends "@im.example" to likuserlistHelper.imei and gets the XMPPTCPConnection from MyApplication. It then sets Roster.setDefaultSubscriptionMode to accept_all, creates a roster entry with likuserlistHelper.name, and sends a Presence.Type.subscribe to that JID. It catches four Smack exceptions and only prints them. LikeUserListAdapter, ConnectListAdapter and FlirtVideoListAdapter repeat the same block with different variable names. One of those copies even carries comments noting that the default subscription mode is static and applies to every Roster. Four copies of that side effect is reason enough to keep it in one place.

I'll move the block into a static MyApplication.addfriend that takes the connection, the imei and the display name. Passing the connection in, rather than having the helper look it up, keeps each caller's existing getApplication().getXMPPConnection() lookup. It also leaves the helper free of any Context. Each adapter keeps its own new Thread wrapper, so the network call stays off the UI thread as before. With the Smack imports now unused, I'll drop them from this file. The helper must keep the exact JID suffix, the accept_all setting and the same exception handling so behaviour doesn't change. A test should check that addfriend creates a roster entry for imei + "@im.example" under the given name. It should also check that a subscribe presence goes to that JID. A null connection probably still needs a look, because the old code didn't guard against it either.